The binding reserve record list screen still sends its requests through the older ReserveApi client. The other reservation screens, such as order detail, are being moved to ReserveApi2. This screen loads the paged list of reservation orders and lets the user cancel one. Both actions should go through the same client the rest of the app uses, so that reservation calls share one set-up, including the mall id, and this screen does not drift apart from the others.

Right now this activity calls ReserveApi.getInstance() in two places. The first is getReserveOrders, which passes pageIndex, a fixed page size of 15, and a URL-encoded where filter, and returns a ReserveOrderList. The second is cancelReserveOrder, which passes order.getId() and returns a ResponseBody. OrderDetailActivity is moving to ReserveApi2, and the mall id is set on ReserveApi2 in initBindingReserve. If this list screen stays on ReserveApi, it probably reads a mall id that nobody sets any more. The fix is to switch the import and both call sites to ReserveApi2. I am not adding an adapter that keeps the old class alive, because that would keep two reservation clients in use.

In the new client the list call keeps the same name and signature. Cancel is called cancelOrder rather than cancelReserveOrder, so that call site needs the new name. The callback types stay ReserveOrderList and ResponseBody, so the onSuccess bodies do not change. I still need to check that ReserveApi2.getReserveOrders treats the where string the same way: it is already encoded, with ':' left as is, so it must not be encoded a second time. I also need to check that other users of ReserveApi are moved or left working. A test should pin down three things: the list request carries the page index, the size of 15, and the where string unchanged; a cancel hits the cancel endpoint for the order id; and the mall id set from order detail is the one these requests use.